The vehicle details bottom sheet no longer builds against our current Compose helper layer. Shared sizing helpers, the modifier companion, the text style defaults and the modifier-materialisation entry point have all been renamed or moved. This file still calls the old entry points throughout, in the sheet content, the go-button card, the map and the source caption. I want it updated to the current APIs with no change in behaviour. The sheet must still fill the screen, the columns and dividers must still span the full width, and the map must still be a full-width square.

This class builds its layout by hand against the composer. It resolves a box or column measure policy, reads the compound key hash and current composition-local map, and materialises a modifier before starting a reusable node. The modifiers come from a few shared helpers. `SizeModifiers.FillMaxSize` is used for the outer box and the inspection-mode placeholder. `SizeModifiers.fillMaxWidth(companion, 1.0f)` is used for nearly every column, divider and text. `SizeModifiers.FillMaxWidth` is chained onto the map's semantics modifier. `ModifierCompanion.Instance` is the base modifier, `TextStyleDefaults.Instance.styleFor` supplies text styles, and `ObjectUtils.materialize(composerImpl, modifier)` turns each modifier into the value passed to the node updater.

The problem is that these references no longer match the helper layer. As far as I can tell, the sizing helpers now go by `FillBothSpec`, `fractionalWidth` and `FillHorizontalSpec`. `ModifierCompanion` and `TextStyleDefaults` are referenced directly as objects, so there is no `.Instance` hop. Materialisation goes through `materializeModifier` from `androidx.compose.ui`. I should confirm each new name really exists with a matching signature before relying on it. That means `fractionalWidth` taking the companion and a float fraction, and `materializeModifier` taking the composer and a modifier.

I'm keeping this a mechanical rename and not restructuring the layout code. The hand-rolled node emission is fiddly, with group keys such as -1489732666 and 618892706 and `$changed` masks such as 48 and 6. Any reshuffle risks shifting composition groups and breaking recomposition. Swapping only the call targets keeps every group key, mask and padding value the same. For the same reason I'm not touching `ObjectUtils.paddingWithDefaults` or `ObjectUtils.padding`. Those still resolve, and their argument shapes stay as they are, such as 24/32/24/0 with mask 8, or 0/32/0/0 with mask 13. The materialise call needs a new import, `androidx.compose.ui.materializeModifier`. I'll put it among the other `androidx.compose.ui` imports.

On edge cases, the replacements have to mean the same thing as what they replace. `fractionalWidth(companion, 1.0f)` must fill the full width, exactly as `fillMaxWidth(…, 1.0f)` did. `FillBothSpec` must fill both axes like `FillMaxSize`, and `FillHorizontalSpec` must fill width only. If one of them is defined differently, the map could lose its square shape. The map's height comes from `maxWidthDp` and its width from the chained fill, so a 411dp-wide window should still give 411 x 411dp. The bottom padding logic is untouched. It takes the larger of the navigation padding value and 40dp, so the comment's examples should still hold: a 24dp navigation bar gives 36dp, which is raised to the 40dp floor, and a 48dp bar gives 60dp. `materializeModifier` also has to read composition locals the way the old `materialize` did, or modifiers that depend on density could act differently.

I need to catch every occurrence, and there are several. The `companion` locals in the sheet-content and go-button card builders and the inline companion uses in the map, faded-edge card and caption builders all change. So does the inspection-mode gray placeholder, which uses the fill-both spec. Both `styleFor` call sites, the 14_16 bold context description and the 12_16 regular source title, drop `.Instance`. After that, a grep for `ObjectUtils.materialize`, `.Instance` and `fillMaxWidth` in this file should come back empty.

For tests, a build is the first check. Beyond that, a screenshot or layout test of the sheet should confirm that the outer box fills the screen. It should also confirm that the divider and text rows span the width minus their padding, and that the map measures as a square equal to the window width. A separate check should confirm the caption's bottom padding never drops below 40dp. That would show the renamed helpers behave exactly like the old ones.